The intimate-friend row holder no longer builds against the updated adapter listener contract and the reworked locale helper, where the language checks are now read as properties instead of called. Update this holder so it accepts the adapter's current listener and uses the current locale API. Each locale's title, relation and level label must stay exactly as it is.

Today the holder stores an `IntimateFriendAdapter.OnItemClickListener` in `clickListener` and takes the same type in `bind`. The popup and the removal dialog read that field after bind returns. The level label calls `LocaleChecker.isVietnamese()`, `isIndonesian()`, `isChinese()` and `isJapanese()` as functions. Vietnamese and Indonesian put the relation first with a space. Chinese and Japanese join title and relation with no space. Every other locale puts the title first with a space, and each case adds "\nLV.$level". The adapter now hands holders an `OnItemClickListener2`, and the locale checks are properties, so both the field and the `bind` parameter need the new type. The checks drop their parentheses.

I keep the `when` branches and string templates as they are, because only the form of the access changes. The empty-title, stray-space case stays as it is too. The lock, delete and chat invite holders and `BestFriendSpaceActivity` need the same locale edits. The lock and delete holders also need the property form of `roundParams` with `dp2pxf`. Adding a shim that still accepts the old interface would leave two contracts, so I don't. A test should check the label text for each locale group and that popup actions reach the listener passed to the last `bind`.